When I take a photo to use as a background, the app can lose track of the picture if Android recreates the screen while the camera app is open, for example after a rotation or when memory runs low. The photo I just took should still be loaded once I return.

ChoosePicActivity keeps the camera's output file in the field tempFile and probably fills it in just before it launches the capture intent. When the system destroys and recreates the activity while the camera is in the foreground, that field comes back null. The result handler then has no file to read, even though the camera wrote the photo. The fix is to put tempFile into the state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough, and I don't need to store a path string.

If no capture is in progress, the saved value is just null, and restoring null changes nothing. I restore it early in onCreate, before setContentView, so the field is set well before onActivityResult runs. A test should launch the camera, force a recreation with "don't keep activities", come back, and check that the photo loads.